The test that enters a match result through the stub goes through the score picker with the activity's internal score list, not with what the picker actually shows for the tapped cell. If the picker offers a different or narrower set of values for a cell, the test turns it to the wrong position or fails to find the score. The test should pick scores by the values the picker really shows. It should also check the common case of a match won in two straight sets, with the third set left empty, being held by the stub.

Right now `enterSet` taps a cell and then turns the `NumberPicker` to `edit.scoreOptions.indexOf(score)`. That assumes the picker's positions match the activity's `scoreOptions` list exactly, for every cell. The helper is meant to behave like a user, and a user can only choose among the values the picker displays. If those values depend on the cell, for example when the second cell of a set offers only scores that fit the first, the index from `scoreOptions` points at the wrong entry. I think the picker probably does vary by cell, but that needs a check in `EditMatchActivity`. Either way, reading `picker.getDisplayedValues()` right after each tap is correct whatever the activity does internally, and the test stops depending on a field that exists only for the activity's own use.

I look up the index with `Arrays.asList(picker.getDisplayedValues()).indexOf(score)`, which needs a `java.util.Arrays` import. One edge case: if a score is not offered, `indexOf` returns -1. `turnPicker` should then fail loudly instead of quietly landing on some value, and I should confirm it does. I also have to look up the displayed values after the tap, not before, because the tap is what sets the picker up for that cell.

For `matchResultEnteredIsHeldByTheStub`, the first part stays the same: after 21-15 and 15-21 the activity shows `error_tie_score`, does not finish, and the stub does not hold "21-15 15-21". The second part currently fills a third set to win 21-18. I would rather cover a straight-sets win. I re-enter the second set as 21-17, leave the third empty, and check that the stub holds `"score":"21-15 21-17","result":1` along with the licence. That shows an empty third set is left out of the score string. The check that the matches JSON contains the m505 id next to discipline adds little to this test, so I drop it. I also inline the `p1` local for player1 and remove the unused `TextView` import.

The test should pin down four things. A tied two-set entry is refused with the tie error. A later edit of the second set replaces the earlier value instead of adding to it. Validating then finishes the activity with `RESULT_OK`. And the stub holds exactly the two played sets and the right result and licence.